The podcast episode screen (Podcast26216_Episode) passes raw integers to Android framework calls: view visibility, service bind flags, date-formatting flags and intervals, the stub's inflated id, the volume stream and the menu item's show-as-action mode. Readers have to decode values like 65, 327680 or 524304 by hand, and several comments exist only to translate a number. The wanted outcome is that every such call reads by meaning, using the framework's own named values, with behaviour exactly as it is now. This keeps the screen easy to review and consistent with the related podcast screens.

Right now the episode activity hands bare literals to the framework throughout. The blink runnable toggles the current-time view between 0 and 4. The play/pause state update flips the two buttons between 8 and 0, and the download progress bar between 0 and 8. Binding the audio service uses flag 1 in two places, and binding the cache service uses 65. The relative date uses 60000L with flags 327680. The absolute date in the share title uses 524304 in three branches. The controls stub gets setInflatedId(-1), the volume stream is 3, and the share item is given show-as-action 2. A few of these have comments that only say what the number stands for. Others, such as 65 and 524304, have no comment at all, and those are the hardest to check.

Nothing is broken, so this is purely about readability. I want each literal replaced by the exact framework constant it encodes, so the compiled values do not change. The mapping has to be exact. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 1 is Context.BIND_AUTO_CREATE. 65 splits into BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64), so I write it as their OR. 60000L is DateUtils.MINUTE_IN_MILLIS. 327680 is FORMAT_ABBREV_RELATIVE (0x40000) OR FORMAT_ABBREV_MONTH (0x10000). 524304 is FORMAT_SHOW_DATE (16) OR FORMAT_ABBREV_ALL (0x80000). -1 is View.NO_ID, 3 is AudioManager.STREAM_MUSIC, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Every one of these is a compile-time constant, so the bytecode should end up the same.

I could have kept the numbers and simply added a comment to each, which is what the code already does in places. But a comment can drift away from the value it describes, and the named constant makes the comment unnecessary. So I trim those comments down to the part that explains intent. For example, the blink keeps its note on why it uses INVISIBLE rather than GONE, and the volume line keeps its note that the hardware keys control playback on this screen. I am not turning other literals into constants. applyTintColor(-1) and the PLAYER_TYPE extra of 2 are app-level values, not framework ones, and inventing names for them belongs in separate work.

Most of the constants come from classes the file already uses: View, DateUtils and MenuItem all appear in code that stays as it is. Context is probably already imported, because the activity works with contexts elsewhere, but I should confirm that when compiling. AudioManager is new here and needs its import. The sibling screens (Podcast26216 and Podcast26217_Episode) are getting the same kind of cleanup, such as DAY_IN_MILLIS and View.NO_ID, so the naming stays consistent across the podcast screens.

There are some edge cases to watch. The ternaries must keep their polarity. For the pause button the condition is !playing ? View.GONE : View.VISIBLE, and for the progress bar it is progress < max ? View.VISIBLE : View.GONE. Swapping either would silently invert which view shows. The combined flags must be written with bitwise OR so each sum comes out exactly right. All three formatDateTime call sites need the same replacement so the share title's date looks the same whichever artist/album branch is taken.

For testing, there is no new behaviour to assert, so the checks should show that nothing moved. I would look at the episode screen while playing and while paused, confirm that exactly one of the play and pause buttons is visible, and confirm that the time text blinks without the layout jumping. The relative and absolute dates should render exactly as before. The share action should still sit on the toolbar, the volume keys should still adjust media volume, and the progress bar should hide once a download reaches max. A simple unit check that the OR'd flag expressions equal 65, 327680 and 524304 would pin the arithmetic down.